The search screens misbehave around paging and errors. On the video search screen, if the list stops at its end twice before the first page comes back, the next page is asked for twice and rows can be duplicated. If a new search fails, the previous keyword's results stay on screen under the new keyword. On the plain search screen, a pull-up that fails leaves the footer stuck on "正在加载..." and never returns to "上拉加载更多". Search should request each page once, clear stale results on a failed new search, and always end a failed pull. These cases also need covering tests.

The existing search tests each open the video search screen the same way. They log in, wait for the first feed (the home fragment only wires the search click once categories arrive), tap linearSearch and take the started SearchVideoActivity. I am adding more tests that need the same steps, so I am moving them into a small searchScreen helper and having the two existing tests call it. What those tests assert does not change.

The first case is a double request. WatchHistoryActivity's scroll listener is getting an isLoading guard, so I expect the search screen's scroll-to-end loading has the same gap. It probably fires again on every idle scroll state while a page is still in flight. Real scrolling in Robolectric pumps the main looper, and that would deliver the reply between the two stops and hide the bug. So I want a helper that reaches RecyclerView's mScrollListeners by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE directly, without processing messages. I copy the listener list first in case a listener removes itself. The test lays out row 0, which is only the footer, so the list is already at its end. It types "面" and uses performClick rather than the click helper, which probably idles the looper. Then it reports two stops, waits for the network, and expects exactly three matches plus the footer.

The second case is stale rows. The test runs a successful search, waits until the adapter holds 3 + 1 items, and checks that the first row starts with "招牌牛肉面|". It then stops AppServer and searches "火锅". After the network goes idle, only one child may be laid out. I check rv.getChildCount() on purpose, not the adapter count, because what matters is that the old rows are gone from the screen. If the adapter's data were cleared without a notify, the adapter count would look right while old views stayed up.

The third case is the plain SearchActivity, which uses a pull-to-refresh layout (refresh_view) instead of a scroll listener. I need a drag helper that sends down, move and up events with a vertical offset. A negative dy is a pull-up. The test builds the activity directly after logging in, waits for 2 items, lays out row 1, pulls up 400 pixels, and expects 4 items, with row 2 starting with "老城厢小笼包|". That proves the next page is appended. After idling a second so the layout settles, it stops the server, lays out row 3 and pulls again. The footer text, the layout's third child, should first read "正在加载...". After the network idles and another second passes it must read "上拉加载更多". A failure callback that never tells the layout the load ended is the likely cause of the stuck footer.

Edge cases I want to keep in mind for the fixes: a reply that arrives without a data object or list should not throw. The history and watch-list screens are getting that check too, and the search screens probably need a look for the same thing. The in-flight flag has to be cleared on both success and failure, or a single failure would block paging for good.

The tests should pin down behaviour the user sees: one page per stop at the end, an empty list after a failed new search, and a footer that returns to its idle text after a failed pull. They should not depend on private fields of the activities, only on the listener hook and the touch events.